The battery download service exposes methods with vague, inconsistent names. The charging card sends its charge-schedule command through a generic "send command" call, while other battery screens reach the same four-argument operation under different names. I want each call named for what it does, so callers and the service interface agree and read clearly.

In two places, the charging card view model gets the current vehicle from NCIApplication, checks that the vehicle and its VIN are non-null, and calls sendCommand on the download service. It passes the VIN, the command, the CAN generation and the shouldSynchronize flag. The service interface declares this four-argument operation as sendRequest(vehicleId, first, second, flag), with a primitive boolean. The battery status presenter and view model call it as getBatteryStatus and postScheduleStatus. The operation is the charge-schedule update, so I give it one descriptive name, updateChargeSchedule, across the interface and every caller. The same pass renames the other vaguely named members of the interface.

This is purely a rename. Arguments, their order and the null guards around each call stay as they are, so behaviour should not change. Both call sites in this view model must switch, or the build breaks. The service implementations and any test doubles probably need the same rename, and I still need to check them. A test should confirm that the view model calls the renamed method with the vehicle's VIN, command, CAN generation and flag, and makes no call when the vehicle or its VIN is null.